The click listeners call view animation and intent helpers through a class named m_2, whose methods are s, D, C, e and c. Nobody reading a listener can tell that one call scales the view, another rotates it, another translates it, and another builds the Intent that the code then points at an activity. The helper class and its methods need descriptive names, and every listener that uses them needs to follow. Listener behaviour, including argument values and call order, must stay exactly as it is.

In this listener, m_2 is used in three cases. One case calls m_2.D(view, 477L, 357.0F) right after an executor runs a SleepRunnable. Another ends with m_2.s, which takes the view, two equal float factors and a long duration. The last case calls m_2.s, gets an Intent from m_2.e(57, 293, 57), sets its class name, posts an ActionTask, and then calls m_2.C with two float offsets and a duration. The comment there names m_2.C directly. The names say nothing, so I am giving the class and its methods descriptive names: scaleView for s, rotateView for D, translateView for C, newIntentAfterMax for e, and newIntent for c.

I am renaming rather than adding wrappers next to m_2. Wrappers would keep the opaque names alive, and the calls would be split across two spellings. The package com.anythink.basead.webtemplet stays as it is, so only the simple name changes. The argument order is deliberately left alone: rotateView still takes the duration before the angle, while scaleView and translateView take it last. Changing that order at the same time would risk mixing up the long and float arguments at a call site.

Every file that imports m_2 has to be updated together. That includes ActivityUpdateRunnable, ActivityHost3 and ButtonActionListener, and probably other files as well. Any remaining reference would stop compiling, which makes the compiler a reliable check. Comments that mention the old names, such as the one about ActionTask running before the translate call, need updating too, or they will point to something that no longer exists. A test should confirm that each listener case still triggers the same animation with the same values in the same order, and that it still builds its Intent aimed at the same activity class name.